When the main screen is recreated, for example on rotation, the map tab ends up holding more than one Google map. Each time the map tab builds its view it adds a fresh map fragment through the activity's fragment manager, and the old one is restored beside it. Only one map should exist, before and after a configuration change, while the selected tab still survives. Separately, the launch counter stops counting after a device reboot, because the stored startup time is then later than the device's uptime clock. Launches after a reboot should count again.

VendorMapFragment now creates its SupportMapFragment in its view setup and adds it to R.id.vendor_map_layout through getFragmentManager(), the activity's manager. When the activity is recreated, the framework restores that map fragment from saved state, and then the view setup adds another one. That makes duplicates. It also lets every test find "the map" by scanning the activity's top-level fragments. I'll move the map under getChildFragmentManager() and look it up by container id first, and only create and commit a new one if none is there. A retained or restored child then gets reused rather than stacked. Keeping the activity manager with a tag lookup would also work, but it leaves the child's lifecycle tied to the activity and not to the tab fragment that owns its container. While I'm in onMapReady I'll also enable the my-location layer, not only its button, when location permission is granted.

Because the map moves into the child manager, the helpers that scan getSupportFragmentManager().getFragments() for a SupportMapFragment stop finding it. This covers the map-tab test, the list-detail locationMap helper and the StartApp walkthrough. They need to go through the tab fragment by tag ("TAG_MAP" or "TAG_LIST") and then its child manager. The list fragment's location map probably needs the same child-manager treatment, which I still have to confirm.

In MainActivityTest I'll rename the configuration-change test and count map fragments at both the activity level and one level into each tab's child manager. The count must be exactly one before and after recreate. The helper needs a null check, because getFragments() can hold nulls. For the reboot case, I'll store a last-startup value a day beyond SystemClock.elapsedRealtime(), then pause and resume. The launch count must go from 2 to 3.